The paging callback for related videos on the video details screen is written against short, unclear names for the HTTP callback interface, the JSON tree type, the response fields and the list adapter methods. Nobody can tell from reading it what a status check, body parse or item insert does, and it probably won't build against the published networking, JSON and list libraries. I want this callback, and the other screens' callbacks built the same way, written against those libraries' normal public API. Behaviour must not change: paging, loading-row handling, error toasts and cancel handling all stay as they are.

Right now the class implements an interface called m.d_2 typed on e.g.c.t. Its success method is named a and its failure method b. It reads the HTTP status through response.a.d, the parsed body through response.b and the error body through response.c. It parses with methods b and d on e.g.c.k_2, and it calls adapter.a() and adapter.a_4.d(pos, size) on the adapter. From how they are used, these are Retrofit's Callback, Call and Response, Gson's JsonObject and Gson, and the RecyclerView adapter's getItemCount and notifyItemRangeInserted. So I'll implement retrofit2.Callback<com.google.gson.JsonObject> with onResponse and onFailure. I'll read response.code(), response.body() and response.errorBody(), parse with new Gson().fromJson, and call call.isCanceled(). Renaming each member to its real counterpart is less risky than rewriting the logic, because every branch keeps its shape: the 200 check, Count > 0, removing the loading row before taking the insert position, the early return when Count >= 10, the 401/500 toast of APIError.Message, and leaving the loading row when the call was cancelled.

A few details need care. fromJson on the error body takes errorBody().string(), which reads the stream once, and that is fine because it is read only one time here. string() declares IOException, so the odd `if (false) throw (IOException) null;` guard stops being needed to keep the catch valid. It still does no harm, and I'll leave cleaning it up for another time. On a 200 response, a null body passed as a JsonElement probably makes Gson return null, and the existing null check on result already covers that. The insert position must still be taken after removeLoadingItem, so the notified range begins at the real end of the list.

The same change applies to ListContentCallback, HomeCardsCallback and NewsDetailResponseCallback, each of which uses the same short names. Whatever enqueues these callbacks has to pass a Call<JsonObject>. The adapters (RelatedAdapter and the others) need to expose getItemCount and notifyItemRangeInserted, which means being real RecyclerView.Adapter subclasses. That and the service interface still need a look.

Tests should cover four cases. First, a 200 response with existing items and a page of new ones notifies an insert at the old count for the page size, and stops paging when Count >= 10. Second, a 401 or 500 response with an APIError body shows its Message and removes the loading row. Third, other error codes remove the row without a toast. Fourth, onFailure removes the row only when isCanceled() is false.